The pack item adapter still refers to binding fields such as titleText and installText. Those names no longer match the view IDs in the item layouts, which have been renamed across the adapters. As a result the generated PackItemBinding exposes different names and this adapter fails to compile. The adapter needs to use the current layout view names, with no change in what a row displays or does.

Right now bindItem writes the title as the 1-based index followed by ". " and the pack title. It then picks the install label. A null getInstallAt gives pack_item_install. A matching getInstallVersion and getVersion gives pack_item_exist. Any other version gives pack_item_update. The install text view also gets a click listener that calls confirmInstall. The layout's view IDs now follow a prefixed scheme, probably tv_adp_pack_item_title and tv_adp_pack_item_install, matching what RankAdapter uses for its rank rows. Because of that, view binding generates tvAdpPackItemTitle and tvAdpPackItemInstall, and the old field names break the build.

The fix is a pure rename inside bindItem. I keep the layout as it is and don't add aliases, so all adapters follow one naming scheme. The branching and the numbering stay identical. The click listener is still set on every bind, which matters because rows are recycled. I still need to confirm that the layout XML has these exact IDs and that nothing else references the old fields. A useful check is a bind test covering all three install states, plus a check that tapping opens confirmation for the bound item.